When a passenger opens a bus line from the line info screen, the title passed to the next screen shows the wrong route. The start stop is correct, but the end stop and the departure time come from a different map than the selected trip. The title should show the selected trip's own start, end and departure time.

In both places where the activity builds the intent for the next screen, the "busname" extra joins mapls.get("bsloop") with map_info.get("beloop") and map_info.get("bstime"). Every other extra there comes from mapls: bgoodsid, bscommunity, and the start loop. So mapls is the selected trip's record. map_info is a separate map, probably holding whichever item was last loaded. That mix produces a title where the end stop and departure time do not match the tapped trip. The fix is to read beloop and bstime from mapls in both spots, so the whole title comes from one record.

I am leaving map_info's other uses alone, because they may be correct in their own context. I will check that mapls always has the beloop and bstime keys. If either is missing, the title shows "null", just as it would for bsloop. A test should tap a trip whose end stop and time differ from those in map_info, then check that "busname" matches that trip.